The SDK's dialogs repeat the same raw string literals in many places. These include the success status "0" that is compared against server responses, the names of the account storage files ("csregister", "cslogin", "csloginhistory"), and the "app_id" meta-data key. In some dialogs the SDK version and the login URL are hardcoded too. When one of these values changes, every copy has to be found and edited by hand, and a missed copy quietly breaks login or registration. These values should be defined once and shared across the SDK, and each dialog should keep its current behaviour.

In the registration dialog, the register flow reads the app id with AppUtil.getMetaValue using the literal "app_id". It treats a response as successful when data.getStatus() equals "0". On a "注册成功" message it saves the new account to the "csregister" store through CommonUtil.saveAccount and then calls backLogin. The same literals, along with "cslogin", "csloginhistory", "LOGIN_COOKIE", the bind-phone broadcast action, the login URL and the version string "2.1.7", are scattered across LoginDialog, ModifyPasswordDialog, QQLoginDialog, BindPhoneDialog, ContactUsDialog and AccountMsgDialog. A mismatch between the writer and the reader of a file name or status code would only surface at runtime.

I'm putting runtime and protocol values in a util-level Constant class: status codes, file names, endpoints, preference keys and broadcast actions. The app id meta key and the SDK version go in the sdk-level Constants class, because they describe the SDK's configuration. Those two classes are easy to confuse, so I'm keeping the split consistent across every dialog and not inventing a third place. The message comparison against "注册成功" stays a literal for now, since it is user-facing text and not a protocol value.

The risk is a typo in a constant's value. Each new constant must equal the literal it replaces, otherwise previously saved accounts in "csregister" or "cslogin" become unreadable. A test should check that the constants equal those exact strings, and that register and login still save and reload accounts from the same files. I still need to look over the files not covered here for leftover literals.